Pausing and resuming the scanner leaves the camera preview frozen: once the preview has been stopped, starting it again does nothing. Also, when opening the camera fails partway, the camera can stay held and be reported as open. Resume should restart the preview, and a failed open should report failure.

In the camera manager, stopPreview calls m_cCamera.stopPreview() when m_bPreviewing is set but never clears that flag. startPreview probably guards on the flag not being set, which would explain why it stays idle after a pause. closeCamera has the same gap: it stops and releases the camera without clearing the flag, so a later open could start out believing it is already previewing. I clear m_bPreviewing in both places, right after the camera's stopPreview call. I keep the flag rather than tracking preview state some other way, because the rest of the class already relies on it.

In openCamera, both catch blocks only log. If the exception comes after m_cCamera has been assigned, bRet = (m_cCamera != null) reports success for a camera that was never fully set up, and the camera is never released. Calling closeCamera() in each catch block releases it and nulls the field, so the method returns false. closeCamera is synchronized, and I need to confirm that openCamera's locking makes this call from inside it harmless. A test should open the camera, then start, stop and start the preview again, and assert that the shadow camera is still previewing.